The shared fast-click guard is moving to a callback that no longer receives the clicked view. The minus and plus quantity buttons in the medicine list adapter must keep their throttled behaviour and still have the view they act on.

Right now `reduceIv` and `plusIv` register through `noFastClickListener(100)` with a lambda that names its parameter `view`. The body then uses `view` together with the outer binding `it`, for example to reach `it.reduceIv` and `it.plusIv` and to call `updateQuantityIcons`. Once the helper takes a no-argument callback, that parameter is gone, and these call sites probably stop compiling. I don't want to change the helper's contract just for this adapter. The view each listener cares about is already known: it is `it.reduceIv` or `it.plusIv`. So at the top of each block I bind a local `view` to that button, and the rest of the body stays the same.

With no lambda parameter, `it` still refers to the outer binding, so the existing references keep working. Other callers of `noFastClickListener` in the project still need checking so they match the new shape. A test should press minus at a count of 1 and confirm it asks for deletion instead of storing 0. It should also press plus and check that the count goes up and the icons update, with the 100 ms throttle still in place.